The view bindings and some widgets look up their view ids through R.ViewIds, while the rest of the code base, including other bindings, uses R.id. The load-more binding for the message list is one of them. All view id references should go through R.id consistently, so the code resolves against the standard generated id class and keeps building.

Right now the bind method of NimMsgListFetchLoadMoreBinding walks its five required children in field order inside the missingId block: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress and tv_prompt. Each id is read from R.ViewIds, looked up with ViewFinder.findChildViewById and cast. The first null breaks out with id still set, so the error names that view. The only problem is the id class. Other bindings and widgets use R.id, or mix the two, as in ItemSendEggReceiverBindingImpl, where ivHeadPic already comes from R.id but tvName does not. The fix is to point each lookup at R.id.

I'll keep it to a straight rename of the id source. The lookup order, the casts to FrameLayout, LinearLayout, ProgressBar and TextView, and the break-to-missingId behaviour all stay as they are, so which view gets reported as missing doesn't change. The same edit has to go through every other place that uses R.ViewIds: the other bindings, the @BindView annotations, the findViewById calls and the sViewsWithIds maps. FlipperChangeNewPasswordBinding's doc comment mentions R.ViewIds and needs rewording rather than a blind replace. A build is the main check. A bind test on an inflated layout should still return all five views, and removing one should raise the missing-view error naming that id.